The editor tests each carry their own hand-rolled wait loop. It polls a condition, idles the app, and sleeps between checks. This polling is duplicated and sleep-driven. Waiting in these tests should use the shared settling behaviour the test host provides, so timeouts and progress behave the same everywhere and don't depend on a fixed sleep interval.

Right now waitUntil in AudioClipEditorTest computes an end time from timeoutMs (default 30000). It loops while cond() is false, failing with "timed out waiting for $what" once the clock passes the end. Each pass calls idle() and then sleeps 10 ms. CutRecordJobsTest has the same loop copied verbatim. The host package already exposes RunApp.settle(cond, timeoutMs), which probably drives the app until the condition holds and reports success as a boolean. I'll delegate to it instead of keeping a private sleep-and-poll loop that can drift from how the host actually advances work.

I'll keep waitUntil's signature and failure message so no call site changes. I only need the host.RunApp import, and I'll make the same edit in CutRecordJobsTest. Whether idle() is still used elsewhere in these classes still needs a look before touching it. Existing tests that wait on slow work, and a condition that never becomes true, should show that success and timeout both still behave as before.